Our hand-written serializers throw an `UnknownFieldException` type of our own that lives in the `talnolor` package. Callers that catch the library's own exception never see these errors. When a decoder meets an unexpected field index, it should throw kotlinx.serialization's real `UnknownFieldException`, the same as plugin-generated serializers do.

Right now this serializer file imports `UnknownFieldException` from `talnolor`, next to `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`. So an unknown index during deserialization raises our local type. Code that handles failures through kotlinx.serialization's exception hierarchy then treats it as something unrelated. The real class lives in `kotlinx.serialization`, but the class itself is internal to the library. That is probably why we copied it in the first place. I want to reference the library class directly and tolerate the visibility check with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other choice is to keep the local copy and make it subclass `SerializationException`, but then it stays a different type from the one generated serializers throw.

The same swap has to happen in every file that threw the local type, including the ones inside the `talnolor` package itself. After that, the local definition can probably go. The suppression relies on compiler behaviour, so I should check that it still builds on our Kotlin version. A test should decode input with an unexpected index and assert that the exception is `kotlinx.serialization.UnknownFieldException`.